The DeviceInfoTimer constructor takes generic parameters named headshotActivity and textView through textView6, so callers cannot tell which view goes where. Its overrides carry trailing comments naming the parent interface. The names should match the fields they fill, without the noise, and nothing should behave differently.

Right now the DeviceInfoTimer constructor takes a HeadshotActivity and six TextViews with numbered names. It assigns them in order to activity, enableButton, modelView, sdkView, brandView, hardwareView and displayView. The only way to know that textView3 is the SDK view is to read the assignments. I will rename each parameter after the field it fills and keep the order and types exactly as they are, so every call site still binds the same arguments to the same fields. Since the parameters now shadow the fields, each assignment has to stay qualified with this. I also want to drop the trailing comments after @Override on onTick and onFinish. The annotation already checks the override, so the comments add nothing.

The super(0L, 0L) call stays, and so does the note about onFinish firing right after start(). The same cleanup is going into sibling classes like SliderResetTimer and the various click and ad listeners, so the style stays consistent. This is a pure rename and there is no behavior to test. Compiling, plus a check that each field still gets the matching argument, is enough.